The App class exposes its request-parameter builder as App.c() and its update flag as App.a. These names say nothing, so every call site that builds request parameters or checks for an update is hard to read. Give both members descriptive names so callers read clearly.

Every network call site builds its parameters through App.c(), followed by a builder method such as answerHome, loginParams, reply or praise. MainActivity decides whether to show the update prompt with App.a. Neither name says what it holds. The comment in MainActivity even has to spell out "App.a is true" because the code alone gives no hint. I am renaming the accessor to getHttpParams(), since it returns the object that produces HTTP parameter sets. I am renaming the flag to hasNewVersion, since it gates ViewUtils.showUpdate.

This is a pure rename. The builder methods keep their names and arguments, and the arguments passed at each site are unchanged. So answerHome(0,"0") on first load stays the same, and so do AnswerManager's refresh and load-more paths. The declarations in App need the same rename. Every caller across activities, fragments, managers and Http runnables has to move in the same step or the build breaks, so I still need a project-wide search for any remaining App.c( or App.a uses. Compiling is the main check. Behaviour should stay identical, with the update prompt still shown only when the flag is true.